When a member logs in on a registered kiosk tablet and then logs out, the kiosk forgets its own registration and no longer returns to the attendance screen, because the member's phone number overwrites the kiosk's. Also, when a different member logs in, the previous member's mobile ID card still shows. Both should stay separate per owner.

LoginInfo currently stores the member's phone number with PrefUtil under the plain key "PHONE_NUM". That key probably also holds the kiosk registration's phone number, since after a member login and logout the kiosk should still read "01000000000" from "PHONE_NUM" and LoginActivity should route to AttendActivity. So saving a member's login clobbers the kiosk's value. I'll give the member's number its own key, "USER_PHONE_NUM", in both getPhoneNum and setPhoneNum, rather than changing the kiosk side, which other code probably depends on. A phone number saved earlier under the old key won't be read back until the member logs in again; I still need to check what else reads "PHONE_NUM".

Second, saveLoginInfo already compares getUserIdOld with the incoming USER_ID and clears the shortcuts when they differ, but the mobile ID record stays. The next member then sees the last member's card. In that same branch I'll reset it with setMidInfo(context, new Record()). The same user logging in again keeps their card. Tests should check that the kiosk stays registered after a member logout. They should also check that logging in as "kim" after "hong" shows the issue page and leaves getMidInfo empty.